The coroutine-backed configuration storage invokes its Void callbacks with a null payload on success. Its setConfiguration and deleteConfiguration signatures declare the listener with a non-null Void, so the types contradict what is actually delivered. The declared callback type should admit null, matching the metrics storage.

Today setConfiguration and deleteConfiguration in CoroutineConfigurationStorage take a ResultCallback2<Void>. Inside launchWithListener the delegate's success is replaced with a null payload, and errors pass through unchanged. Void has no instances, so null is the only value it can carry. Declaring the parameter as non-null Void means Kotlin's type says one thing while the code delivers another. That probably leans on an unchecked path and could surprise callers that trust the nullability. The honest fix is to declare the listener as ResultCallback2<Void?>. The alternative of changing the payload to Unit would break the Void callback shape that callers expect.

These are overrides, so the interface they implement probably needs the same Void? change. CoroutineMetricsStorage's insertMetrics and deleteMetrics get the same treatment for consistency. Callers and fakes that implement the listener need a look. A test should pin down two things: success invokes the callback with a null payload without a crash, and an Error result reaches the listener unchanged.